The money-saved display offers only seven currency symbols ($, €, £, ¥, R, Fr, Kr). Users who count their savings in a currency shown as "P" have no option for it. Add a "P" currency so the home screen and the shared post can both show it.

In HomeFragment the currency array maps the stored "currency" int to a symbol by position, and setCurrency indexes straight into it. Index 0 is "$", and only 0 to 6 are valid. Anything else throws ArrayIndexOutOfBoundsException. MainActivity keeps its own copy of the same seven-entry array for the share text, so a new symbol has to go into both arrays, or the two screens disagree and one of them crashes. I append "P" at the end, as index 7. That keeps every value already stored pointing at the same symbol, whereas inserting it earlier would shift the existing indices. I also update both setCurrency comments to say 0 to 7. The picker that writes "currency" probably needs an eighth choice too, and I still need to check that.

The test should store currency 7 together with a language such as "ru" and share to Facebook. It should then check that the post text ends with the saved amount followed by " P", so the new index is proven to resolve without an exception.